The transfer authorisation action keeps its business object and form bean as fields on the action object. Each execute call resets them, but Struts uses one action instance for all requests. When two operators work at the same time, one request can replace the bo or bean another request is still using. An operator could then see, edit, list or delete records using someone else's form data or operator id. Each request should use only its own business object and form, so concurrent requests cannot affect each other. Behaviour for a single request should stay the same.

Right now TransauthorizeAction declares two instance fields, bo and bean. At the start of execute it assigns a new TransauthorizeBO to bo and casts the incoming form to TransauthorizeFormBean into bean. The doAdd, doView, doEdit, doList and doDelete handlers then read those fields. The class comment says bo and bean are reset on every execute call, and it presents that as enough.

It is not enough, because Struts keeps a single action instance per action class and calls it from many request threads. If request A assigns bean and request B's execute runs before A's handler reads the field, A works on B's form. That includes B's currOperid once B's handler has called setCurrOperid. Every lookup in these handlers is scoped by the current operator, and doDelete removes rows by TRANSID for that operator, so a crossed field can show, change or remove another operator's records. The bo field has the same race. It probably matters less if the BO holds no state, but I should not rely on that.

One option is to synchronise execute. That would make all transfer authorisation requests run one at a time, which is too blunt. I would rather drop both fields completely. Then no handler can reach shared state, and the compiler points out every place that still uses the fields. execute keeps its own local cast, because it still uses bean there and the comment notes that the cast sits outside the try. Each handler already receives form as a parameter, so it can build its own TransauthorizeBO and cast form to its own local bean. doDelete only needs bo; I still need to check that it never uses bean, and the compiler will tell me if it does. I also update the class comment so it no longer claims the per-call reset.

The edge cases hold up. A form of the wrong type still fails at the cast in execute, before any handler runs, so that behaviour does not change. Casting again inside each handler cannot fail on a path that went through execute. task and step are still inherited from ActiveAction. They may carry a similar shared-state problem, and I should look at how ActiveAction fills them in. That is a separate change, though, and these handlers still read step exactly as before.

For a test, I would run two requests at once through the same action instance with different forms and operator ids, using doView or doList. The test should check that each response reflects only its own operator's data, with a pause placed between the dispatch and the data access so the old interleaving would show up. A simple single-request test for each task confirms that the add, view, edit, list and delete results are unchanged.